The tutorial code in TutorialController is hard to read because its locals and parameters have meaningless names like i, i2, i3, str, str2 and str3. This is worst in the layout-wait routine, the code that pre-selects the "boostr" filter, the final filter-button step, and the step-search loop. The doc comment even has to explain what "i and i2" mean. I want these renamed so each one says what it holds: the expected anchor size, the chosen filter index, the previously selected row, the bubble text, and so on. Behaviour must stay exactly the same. This is only about readability and making future edits safer.

Right now waitForLayout takes an anchor view plus two ints named i and i2. It compares the anchor's current getWidth and getHeight against them. The tutorial starts when the sizes match, the activity has window focus and no layout is pending, or when currentTime reaches 3000. The doc comment only says "i and i2 are the anchor size to match", so the reader has to work out that i is the width and i2 is the height from the comparison width == i && height == i2. Naming them expectedWidth and expectedHeight makes the signature say that directly, and the comment can then use those names too.

Further down, the filter pre-selection reuses the name i for the index of "boostr" in FilterList.names, falling back to 0 when indexOf returns a negative value. It then uses i2 for filterAdapter.selected before reassigning the selection. The two notifyItemChanged calls redraw the old row and the new row, and it is easy to swap them by mistake when both are called i-something. I'll call them boostrIndex and previousSelected. That shows the guard boostrIndex != previousSelected is a "did the selection move" check. The same boostrIndex feeds filterIndex, filterName, the "last_filter" preference and applyFilter in the imported-media branch, so every one of those uses has to be renamed together.

In the last-step method, str holds the "N of N" text passed as the progress argument to showStep. progressText fits it, and it matches the name I'll use in showStepFrom. In showStepFrom, the parameter i becomes startIndex and the loop variable i2 becomes index. findViewById is a local with the same name as the method it is assigned from, which is confusing, so it becomes target. The fields copied out of the TutorialStep become placement, title and description, and the "(index + 1) of stepCount" string becomes progressText. The loop bound of 6, the visibility and width checks, the early return, and clearing highlightView and animating all stay as they are.

I'm deliberately not restructuring anything. It would be tempting to drop the intermediate locals in showStepFrom and pass step.title and the other fields straight to showStep, or to pull the boostr selection into a helper. But the goal is a purely mechanical rename with zero behaviour risk, and keeping the locals under better names is the smallest step. Renaming the parameters of the public waitForLayout and showStepFrom does not affect callers in Java, because parameter names are not part of the call site. All the renames are local to method bodies, so no other file needs to change.

The main thing to watch is that no reference is missed or cross-wired. In the filter block especially, notifyItemChanged(previousSelected) must still come before notifyItemChanged(boostrIndex), and previousSelected must be read before selected is overwritten. In waitForLayout, width must pair with expectedWidth and height with expectedHeight, not the other way round. There is also shadowing to check: the new local names must not collide with fields or other locals in the same scopes. Since i was reused in two separate methods, each rename stays within its own method.

A test should pin down the behaviour, not the names. It should check that waitForLayout only starts when the anchor size equals the expected pair, or once currentTime reaches 3000. It should check that the boostr pre-selection updates filterIndex, filterName and the saved "last_filter", and notifies both rows only when the selection actually changes. It should also check that showStepFrom picks the first visible, laid-out step at or after startIndex, with the right "x of stepCount" text.